Setting a tab strip's currentIndex directly moves the tab highlight but leaves the ViewPager on its old page. Only currentTab switches pages. Callers that set currentIndex, for example to open a view on a given page, end up with a tab and page that disagree. Setting either property should show the matching page.

Right now the currentIndex setter restyles every tab, bolding the selected one, and scrolls the strip through controller when it isn't animating. It never touches the ViewPager. Only currentTab does that: it sets currentIndex and then assigns viewPager?.currentItem. So anything that writes currentIndex directly changes only the strip. I'll move the pager update into the currentIndex setter and reduce currentTab to a plain alias, so both entry points behave the same.

Paging feeds back into currentIndex, which would then write currentItem again. The guard it.currentItem != value stops that loop, because after a swipe the pager is already on that page and nothing gets reassigned. A null viewPager stays a no-op. The class doc should say that setting currentIndex shows its page. For tests, opening a user-data view on "m:history" should bring the pager to item 1 without a manual search call. The folder-click test needs a look too, since bookmark row clicks are changing along with this.